On the creative screen, the video, text and project tabs stop responding to actions from the parent screen after the app is recreated, for example after rotation or process death. The restored pages are live, but the parent no longer reaches them. Separately, the space-info panel sometimes stays at a fixed height after its expand animation instead of sizing itself to its content again. Both should work reliably.

Today MainCreativeFragment only fills videoListFragment, creativeTextListFragment and projectListFragment inside the FragmentStateAdapter's createFragment. After recreation, ViewPager2 restores the existing pages from childFragmentManager and does not call createFragment for them. So those fields stay null, and every ?. call silently does nothing. The fix is to walk childFragmentManager.fragments at the start of initViewPager and assign each field by type. This has to happen where childFragmentManager has already restored its fragments, which initViewPager probably satisfies, but I'll confirm where it is called from. I'll also update the comment in createFragment so it mentions restoration. Matching on type works because each page class appears only once. I keep the null-safe calls, because pages that have not been created yet are still legitimately null.

For the space animation, the update listener checks animation.currentPlayTime == animation.duration. That exact equality can miss, because the last frame's play time is not guaranteed to land exactly on the duration. When it misses, the height stays pinned. Checking animatedFraction >= 1f catches the final frame reliably. A test should recreate the activity and verify that actions reach the restored child fragments. It should also check that layoutSpace's height returns to WRAP_CONTENT after the animation ends.